The navigation's first-route choice still reads the old settings class, AppSettings, and its onboardingDone field. The settings model is now TranslationSettings with an onboardingComplete field. The initial back stack should keep starting at onboarding until that field records it done, and at home otherwise.

FlagUpdater's mode 0 builds the initial back stack of one route. It casts the settings state value to AppSettings and checks onboardingDone. If that is false it picks OnboardingRoute.INSTANCE, otherwise home, and wraps the single-element list in a structural mutableStateOf. The settings type is now TranslationSettings, and TextMatchMapper already copies it with the same signature. The old cast would probably fail at runtime once the state holds a TranslationSettings, and the old field name no longer matches. I only swap the import and the cast, and read onboardingComplete instead. The logic and the other modes, such as mode 1 calling navigateBack, stay as they are.

AppNavigation.render feeds this state from the cache holder's settings. Any other readers of AppSettings or onboardingDone still need a look. A test should pin that a false onboardingComplete yields a stack of only OnboardingRoute, and true yields only home.